The dialog for handing a conversation over to another supporter is called ContactFragment, and the socket listener in the chat screen is called ActivityActionRunnable. Both names are misleading: the first sounds like a contact list and the second is not a Runnable. Give them names that say what they do, so the support hand-over flow is easier to follow and maintain.

In ContactItemBinding2, tapping a contact with adapter.showStatus set is the support hand-over path. It casts the adapter's fragment to ContactFragment, takes its activity as a MessageActivity, dismisses that activity's transferFragment, and then builds a "request_change_support" JSON request. The class that renames the fragment to TransferFragment changes alongside this one, and MessageActivity's transferFragment field takes the new type. This file has to follow: its import, the cast, and the comment describing the cast chain. The behaviour stays the same, including the ClassCastException the comment warns about if the listener or fragment is of another type.

I am renaming the classes rather than adding wrapper types or new names, because nothing about the behaviour is wrong. Other places that still import ContactFragment or ActivityActionRunnable, such as layouts, other bindings and any reflection on the class names, still need a search. A check worth keeping: the project compiles, and the hand-over tap still dismisses the dialog and sends the request.